Local audio playback leaves file handles open whenever a clip errors out or the player is reset. The input stream is only closed when playback completes normally. Some failures are also not reported: an I/O error other than a missing file, on local or network sources, never tells the listener or callback that playback is over, so the UI can wait forever. For network audio, the "network connection failed" toast and stop on error 261 never fire. After playback starts, the stored duration is still a placeholder. I want handles always released, every failure reported, the network-error stop working, and a real duration recorded.

Both local-file play paths open a FileInputStream, pass its descriptor to player.setDataSource, and close the stream only inside the OnCompletionListener. A comment there admits that errors and reset leave it open. Any clip that fails, is stopped, or is replaced before it finishes therefore leaks a descriptor. Because the stream is captured as a final local by the listener, its lifetime is tied to playback even though nothing after setDataSource needs it.

MediaPlayer keeps its own reference to the descriptor once setDataSource(FileDescriptor) returns, so I can close the stream right away. I will wrap the setDataSource call in try/finally and close the stream in the finally block, then drop the close from both completion listeners. This is better than also closing in the error listener and in reset, which would spread the cleanup over several callbacks and still miss paths such as an exception thrown between opening and attaching listeners. Closing in finally also covers the case where setDataSource itself throws.

The catch blocks need to change with this. Today FileNotFoundException notifies listener.onFinish, callback.finishCallback and sets state to MEDIA_FINISHED, while a general IOException only prints a stack trace, after a Logger.d call in the second method. Since close() can now throw IOException inside the try, and setDataSource can fail with one too, I will fold both into a single IOException handler that does the full finish notification. FileNotFoundException is a subclass, so the missing-file behavior stays the same and the now-unused import goes. In the second local method I keep the Logger.d("IOException", ...) call inside the merged handler. The network prepare path's IOException catch currently only prints. It gets the same onFinish, finishCallback and MEDIA_FINISHED treatment so callers are not left hanging.

For network playback, the code calls this.attachErrorHandler() and then immediately calls player.setOnErrorListener with its own listener. The second call replaces the first, so the what == 261 branch that shows "网络连接失败,请检查网络设置" and calls stop() is dead on that path. I don't want to chain listeners. Instead I will pull the 261 check into a private helper, stopOnNetworkError(what), use it from attachErrorHandler's listener, and call it first in the network listener before that listener does its own onFinish and callback work. The redundant attachErrorHandler() call there goes. One thing to check is whether stop() followed by the listener's own finish notifications produces a double finish or a bad state transition. That depends on what stop() does, and I still need to look at it.

In the start routine, duration is reset to -1 right after player.start(). Anything that reads duration afterward probably treats -1 as unknown. I will set it from getDuration() instead. I still need to confirm that getDuration() is valid in the MEDIA_STARTED state and does not depend on the field it is about to populate.

Tests should pin down several things. For both local methods, the FileInputStream is closed after setDataSource whether setDataSource succeeds or throws. A nonexistent path and a setDataSource IOException both end with onFinish, finishCallback and MEDIA_FINISHED. On the network path, an error with what == 261 shows the toast and stops playback, while other codes skip the stop but still finish, and an IOException during setup reports completion. After start, duration reflects the media length rather than -1.